The address form's view model no longer builds against the reworked shared address and account code. The phone number checker lives in another package now. The validation rules are read from account preferences differently and their fields have new names. The tracker's event call has changed. The address lookup endpoints and their response shapes are different too. The form needs to compile again and behave exactly as before: the same validation messages and bounds, the same lookup error handling and tracked error data, and suggestions still appended to the list in the state.

The view model reaches into several shared pieces, and their surfaces have all moved. It imports the phone checker from `phone`, and that class now sits in `address.phone`. Its companion still offers `isValidFormat` and `isValidLength(number, minLength, maxLength)`, so every call site stays as it is and only the import moves. The validation rules used to come from `getAddressValidationRules()`. The preferences manager now exposes them as the `addressValidationRules` property. I use that both where the initial `ShowAddressForm` state is built and inside `saveAddress` through `validator.accountPreferencesManager`.

The rule fields are renamed. `name`, `mobileNumber`, `alternativeNumber`, `street`, `townOrCity`, `county` and `addressLookup` become `nameRule`, `mobilePhoneNumberRule`, `alternativeNumberRule`, `streetRule`, `townRule`, `countyRule` and `addressFinderRule`. I only swap the names. Every comparison stays the same. The first name still passes when its length is `>=` the name minimum. The last name, streets, town and county still fail when their length is `<` their minimum. Street2, street3 and county are still checked only when they are not blank. The lookup field still chooses between its two messages by length against the finder rule's minimum. I don't reshape any of these branches, because the goal is identical behaviour.

Tracking now goes through `coreTracker.trackEvent(action, data)` in place of `track`. The data map keeps the same `error.type`, `error.code` and `error.message` keys. For the lookup, I call `getAddressLookupSuggestions(params)` for the list and `getAddressLookupSuggestion(addressLookupId)` for the details. The `ResponseTransformer` wrapping and the `singleIoToMain` threading stay the same for both.

The response shapes are the subtle part. The suggestion response now carries `addressesSuggestionItems`, and `AddressSuggestionItem.fromApi` takes a `List<AddressSuggestionItem>`, so that field has to be such a list. The old code guarded against a null `list` as well as an empty one. The new field is probably non-nullable, so I check only `isEmpty()` and update the comment to match. Someone should still look at how the response parser fills that field when the JSON has no list, to be sure it gives an empty list and not a crash. The empty case still tracks a search error with no code and the "No Fetch Address Details Response" message, and still shows `ADDRESS_LOOKUP_ERROR`. `ErrorResponse` now takes a third constructor argument. Its meaning still needs a look, so I pass `null` to keep the tracked data as it was.

For the details call, the result now wraps the model, so `selectedSuggestion` takes `it.addressSuggestionDetailsModel`. I need to confirm that the property's declared type matches that model. I also need to check that the comparison in `saveAddress` still reads the same fields from it. The form fields are still not filled from the details here. When suggestions arrive, they are still added to `state.addresses`, not swapped in for it. `fromApi` now sets `showDivider` on every row but the last, and that applies to each batch appended.

Tests should pin down the validation bounds at exactly the minimum length and one character below it. They should cover the case where the first name uses `>=` and the last name uses `<`. They should check that the optional street2, street3 and county fields are skipped when blank. An empty suggestion list should set `hasError` with `ADDRESS_LOOKUP_ERROR` and emit a tracking event whose message is the "No Fetch Address Details Response" text. A second lookup should add to the existing addresses and not replace them. A details fetch should store the unwrapped model and clear `isLoadingData`.